The title view on the account category screen is exposed in its binding as etAccountTitle. The "et" prefix suggests an editable field, but the view is a TextView. The name also breaks the screen's own ivAccountNew…/rvAccountNew… pattern. Callers, the delete dialog and the tests all reach for this misleading name. The binding should expose the title under a name that says what it is and matches its siblings on the screen.

The binding for this screen holds a final TextView field named etAccountTitle. Its constructor takes a parameter of the same name and assigns it. Every member other than container follows the ivAccountNew…, llAccountNew…, rvAccountNew… scheme, so the odd one out is the title. The "et" prefix reads as an EditText even though the type is TextView. I'm renaming the field and the constructor parameter to tvAccountNewTitle. This mirrors tvPicDetailsTitle on another screen and gives the prefix its usual meaning. I'm not changing the view type or adding an alias, because the title is only ever set and read, never edited. Sibling bindings get a similar cleanup, with event1 and titleBar becoming container.

A rename is only safe if every reference moves with it. AccountNewActivity.initView sets the title text. AccountDeleteDialog reads the title twice: once to match account names for removal and once for the accountTitle extra in the broadcast. AccountTest compares the title with the tapped home label. The layout's view id probably needs the same rename so the generated binding stays consistent, and that still needs a look. The test should keep pinning down that each opened category shows the tapped label as its title, through the new field.